The salary screen opened from its dashboard tile cannot be built, because its screen binding has no way to be created from the salary layout. The screen should inflate, receive its view model, and go back when its button is pressed.

Right now FabScrollBinding is an abstract holder for the scroll view, text, constraint layout and FAB. It extends the androidx ViewDataBinding, and its static block sets LAYOUT_ID to 0. Nothing can produce an instance from a layout, so a fragment has nothing to call in onCreateView. LAYOUT_ID is 0 for every binding here that declares it, so I can't build a generic factory on it. Instead I'll give the class a static factory that takes inflater, root and attachToRoot and hands R.layout.fragment_salary to ViewDataBinding.inflateInternal with a null binding component. The caller decides attachToRoot, and root can be null.

I'm dropping the androidx import so ViewDataBinding resolves inside app.binding. I still need to check that a same-package class there provides inflateInternal. The other binding classes need the same factory, each with its own layout. The new SalaryFragment uses the factory, sets the ScreenViewModel, and on a ScreenEvent posts null and then calls handleBack. A test should check that inflating with attachToRoot false leaves the root detached, and that one event triggers exactly one back and clears the event.